The loader result dispatch in DispatchRunnable talks to its live-data holder through the unclear class A_2 and the cryptic methods j and h. Readers cannot tell that one call sets the value and the other posts it. The dispatch should use the standard MutableLiveData API, with behaviour unchanged.

Right now, when the loader is not cancelled (loader.c is false), DispatchRunnable clears loader.g and reads loader.a as an A_2. If that holder is non-null, it calls j(result) when running on the main looper and h(result) otherwise. The comment is the only hint that these are a synchronous set and a cross-thread post. I want the field typed as androidx.lifecycle.MutableLiveData and the calls to be setValue and postValue. The Looper.myLooper() == Looper.getMainLooper() branch stays exactly as it is, and so does the null check on data. I also want a shorter comment that says set versus post directly.

The loader class that declares field a probably needs its type changed too, and any other A_2 users still need a look. In HandedKindsTest, the loader holder is built as new MutableLiveData<>(), and the check reads getValue() instead of the raw field e. The test pins down two things. A live task delivers "result" and clears g. A cancelled task leaves the value at "result" rather than "dropped". Because the test runs run() directly off the main looper, it exercises the post path. It probably needs an instant-executor rule, or a look at how postValue is flushed, for getValue to see the result.